When I leave the .xls tab and come back, or the fragment's view is otherwise recreated, the file list shows every spreadsheet twice, and more copies each time. The same happens in the other document-type tabs. Each recreated view should list each matching file exactly once.

In XlsFilesFragment, onCreateView runs one MediaStore query per selection in docsExtraList and appends each row to the files list. The .xls rows come first, newest first, followed by the .xlsx rows. Apart from super.onDestroyView(), onDestroyView only calls cache.clear(). The files list is a field that outlives the view, so a recreated view appends a fresh set of results onto the old ones. The existing comment in onDestroyView already says the list keeps its items.

I'll empty files in onCreateView right before the query loop, not in onDestroyView. That way the list is reset exactly where it gets rebuilt, however the view came to be recreated. Clearing inside the loop would be wrong, because it would throw away the .xls results before the .xlsx query runs. The onDestroyView comment needs updating to match. The Ppt, Txt, Kt and Pdf fragments have the same pattern and need the same fix. A test should recreate the view and check that the list size and order stay the same, with no duplicates.